The regimen item dropdown closes its menu by routing each click through a separate setItemCardMenu helper instead of setting the menu state directly. The indirection hides a simple state write. Each entry (edit, take dose, stop) should close the menu with the same behaviour as now.

Right now each DropdownMenuItem in RegimenDropdownMenuContent calls setItemCardMenu(menu, false) and then runs its action: onEdit, onDose (only when med is true) or onStop. The helper's only visible job is to make the menu state false. Since menu is a state holder with a value, assigning menu.value = false inline says the same thing more plainly and drops the dependency on an outside function. The order stays as it is, with the menu closed first and the action run after. I also update the header comment so it describes clicks setting the state to false rather than naming the helper.

Before I remove or leave setItemCardMenu, I need to search the project for other callers. I also need to check that it really does nothing besides the assignment, such as logging or side effects. If it does more, the inline write would lose that. A test should click each entry, including the dose entry when med is true, and confirm that the menu state ends up false and the matching callback fires once.